The headless frame test exercises the prop renderer only. The terrain's block shader never gets drawn into a real frame under test. A regression there, such as a shader that fails to compile, a broken vertex layout, or a draw call that raises a GL error or produces nothing, would go unnoticed until someone launches the game. The test should also render a textured ground surface beneath the crate. It should check that the ground shows up in the bottom of the image, that no GL error occurs, and that the sky corner keeps the clear colour.

Right now `propsDrawIntoTheWorld` clears to blue and enables depth testing. It reloads the prop renderer, places one CRATE at the origin, and renders it with `Camera.viewProj` from an eye at (0, 1, 4). It then asserts that there is no GL error, that exactly one prop was drawn, that the centre pixel is not blue, and that pixel 0 is still blue. Blocks never go through this path. The cheapest way to cover them is to add a `BlockBatchRenderer` to the same frame rather than write a separate test. That way one frame shows both renderers sharing depth state, and I reuse the camera and readback already set up. I rename the test to `blocksAndPropsDrawIntoTheWorld` to match.

The slab is a wide, thin textured box just under y = 0, built with `addBoxTextured` and drawn through `drawScene` with the same view-projection and eye. It has to reach the bottom rows of the image. It must not reach the top-left corner, because that corner is the existing sky check. A 20×20 footprint seen from slightly above should satisfy both. I add a check that a pixel near the bottom-left, at (H−2)·W+2, is not the clear colour. The existing `glGetError` assertion runs after both draws, so it covers block shader errors as well. I still need to look at whether `BlockBatchRenderer` holds GL resources that should be released at the end of the test, the way `props.dispose()` is.